RoutingDataSource forwards close(), d(...) and p(...) to whichever data source is currently selected. Their throws clauses list only some specific exception types, so a plain IOException thrown by a delegate is not declared. The routing source should declare plain IOException too, so callers see every I/O failure the delegates can raise and the class matches its contract.

RoutingDataSource implements o1.h_2. In d it reads the URI scheme from dataSpec and picks a source; after that, close() and p(buffer, offset, length) pass the call straight to currentSource. Each of the three methods lists a fixed set of checked exceptions: o1.B_2, o1.a, o1.d_2 and the rest for close(), and i1.S_2, FileNotFoundException and others for d and p. It does not list java.io.IOException. If a delegate's method can throw a plain IOException, that is probably what the interface declares, and the routing wrapper should not promise a narrower set than what it forwards. Catching and wrapping inside each method would hide the real failure and change which exception type callers receive.

I will append java.io.IOException to each throws clause and leave the method bodies as they are. The specific types stay listed; they are now redundant for the compiler if they extend IOException, but harmless. I still need to check that o1.h_2 declares IOException on these methods, because otherwise the override will not compile, and I need to look at callers that catch the narrower types. A test should check that an IOException raised by the selected delegate, from d, p or close, reaches the caller unchanged.